When a new user signs in on a device where an earlier user had picked a tenancy, and the new user has no tenancies at all, the earlier user's selected tenancy stays stored. It should be dropped so the new user isn't tied to someone else's tenancy.

Right now checkSelectedTenancy returns at once whenever the stored list is empty. That makes sense if the tenancy fetch failed, because then we don't know the user's tenancies. But it also fires when the fetch succeeded and truly returned none. In that case a stale selected_tenancy_id from the earlier user survives, even though it can't be one of this user's tenancies. The fix is to keep the early return only when lastError is set. With an empty list and no error, the code falls through. The stored.any check then fails, so the choice gets dropped. I'm relying on lastError really reflecting the latest fetch. That probably needs a look where it's set and cleared, so a stale error from an earlier attempt doesn't keep the old choice around.

A sign-in test should pin this down. Seed selected_tenancy_id with 99 and sign in as a user with no tenancies, like newstarter. Dismiss the dialog and land on the welcome screen. Then wait until the key is gone from the global preferences. It would also be worth keeping or adding coverage showing that a failed fetch still leaves the choice in place.